The four zoom methods in MyView (scaleUp, scaleDown, touchScaleUp and touchScaleDown) each keep their zoom percentage in a local variable called insertValue. Nothing is being inserted, so the name misleads anyone reading or tuning the zoom behaviour. The variable should carry a name that says it is the fractional step applied per zoom action. Zoom behaviour must not change: the same factors (0.15, 0.1, 0.08, 0.08) apply to the scale and photo sizes, and radius and redraw work as before. Only readability should improve.

Each of the four zoom methods declares a local float, insertValue, and multiplies scaleWidth, scaleHeight, photoWidth and photoHeight by one plus or one minus that value. It then recomputes radius as the square root of photoWidth squared plus photoHeight squared and calls invalidate(). The values are 0.15 for scaleUp, 0.1 for scaleDown, and 0.08 for both touch methods. The name insertValue says nothing about this. It reads like a quantity being added, when it is a fraction of the current size used as a multiplicative step. I will call it zoomStep in all four methods so the intent is plain where the factor is used.

I thought about going further: moving the steps into class-level constants, or folding the four methods into one helper that takes a signed step. The code invites that, since the bodies differ only in the constant and the sign. But that would change the class's structure and could touch callers, and the task is only about naming. Keeping each value as a local right next to its use also keeps the four different step sizes easy to see. The comment in scaleUp already explains why 15% in and 10% out are not inverses (1.15 × 0.9 = 1.035). That comment still holds after the rename, and I am not changing the asymmetry.

The rename is local to each method body, so nothing outside these methods refers to insertValue and no other code needs to change. Before finishing, I will make sure no field or parameter in MyView is already named zoomStep. A local with that name would shadow it silently. As far as I know there is none, but I still need to check. I will also check that every use in each method is renamed and that no leftover reference fails to compile. The arithmetic, including the float-to-double widening inside Math.sqrt, stays exactly the same.

A test should fix the behaviour in place rather than the name. Starting from known photoWidth, photoHeight, scaleWidth and scaleHeight, one call to each method should multiply all four by 1.15, 0.9, 1.08 and 0.92 respectively. Radius should equal the hypotenuse of the new photo dimensions. Calling scaleUp then scaleDown should leave the size at 1.035 times the start, which confirms the documented non-inverse behaviour survives.